The abstract image loader base class is still named ImageLoader3. That name hints at a version number and tells readers nothing about its role as the shared base for every image loader. It sits awkwardly next to the concrete ImageLoader subclass. It should get a name that says it is the base class, used everywhere, with no change in behaviour.

ImageLoader3 is the abstract class every loader extends. Its subclasses include the video ThumbnailLoader here, UrlImageLoader, StickerCache, the gallery ImageLoader, ImageThumbnailLoader and the GIF and link loaders. It also owns the shared cache through static calls such as addImageCache and getInstance. The "3" carries no meaning, and a concrete class called ImageLoader already extends it, which makes the hierarchy confusing. I'll rename it to BaseImageLoader. That states its role and avoids clashing with ImageLoader. Renaming the concrete class instead would be the bigger, riskier change.

The rename is purely mechanical. The constructors (context with fadeIn and optional skipMemoryCache, or context with imageSize) and the static members keep their signatures. In this file that means swapping the import and the superclass of ThumbnailLoader, with the super(context, false) call left as it is. Every other import, subclass, anonymous subclass and static caller has to change the same way, and I should search for leftovers, including the Kotlin sources. No new test is needed beyond the project compiling and the existing image-loading behaviour staying the same.